The agency sub-policy edit test asserts an "编辑成功" toast. After saving an edit, though, the app shows a confirm dialog saying the fee policy changed and needs syncing. The test should instead check that dialog, dismiss it with "取消", and see the edit screen close. The debug prints left in several tests should also go.

Saving a sub-policy edit now brings up a dialog asking whether to sync policies right away. The old assertion expected a "编辑成功" toast and does not match this. To pass, the test must press the dialog's "取消" button. The helpers in AgencyFeePolicyMGTActTest can read laid-out rows, and there is a check for whether a text is in a list. Nothing in this file returns the view that holds a given text inside an arbitrary view tree, such as a dialog's decor view. So I'll add a static viewWithText(root, text). It walks the tree depth-first and returns the first visible TextView whose text equals the target exactly, or null if there is none.

Visibility is checked only on the node itself, not on its parents, so a view under a hidden parent could still match. That seems fine for a small dialog. Because the helper is public static, AgencyAddNewlyPolicyActTest can call it on app.dialog().getWindow().getDecorView(). That test should assert that the sync message text is on screen, click "取消", and assert edit.isFinishing(). While I'm in there, I'll remove the leftover "DBG" println calls from the related tests and fix the area() comment so it names 广州市 天河区.